The topic mapping in MatterAllListResponseEntityMapper builds a TopicResponseEntity through a default-arguments constructor, using an unexplained bitmask, a trailing null and nulls for string fields, and it reads topic ids as Integer. Topic ids and counts should be carried as longs, and unmapped string fields should be empty strings rather than null.

Right now the mapper reads topicId as an Integer and unboxes it with intValue(). It then calls the TopicResponseEntity constructor with placeholder nulls, an int 0 for counters and the magic mask 12132 followed by null. That mask only works while it matches the exact parameter layout. Once the entity's id and counter fields become Long and its parameter list changes, the mask call no longer lines up. So I am replacing it with a plain call that passes every field explicitly. That means 0L for the long counters, "" for string fields this mapper has no source for, one field left null, and topicId.longValue() with 0L as the fallback.

Writing out the defaults makes the values visible and stops them depending on a bit pattern that quietly breaks. The existing null checks on day, fullCount, matchedCount, sensitiveContent, title and topicId stay. The TopicResponse and AuthorResponse mappers that use the same mask pattern need the same treatment. A test should check that a null topicId becomes 0L, that a large long id passes through unchanged, and that the unmapped strings come out as "".